In ShareUtils, the private shareTo helper takes an int parameter called `sp`, which tells a reader nothing about its purpose. It is the WeChat share target that gets forwarded to WxShareUtils.shareWeb. It should get a name that says what it is, so the sharing code reads clearly. Behaviour must not change.

Today shareTo(Context, int sp, String url, String title, String message) decodes R.mipmap.icon_share as the thumbnail on every call. It falls back to R.string.app_name when the title is empty and hands everything to WxShareUtils.shareWeb. The int is passed along untouched, so it is the destination selector, and `sp` hides that. I'm renaming it to `scene`, which probably matches the term WxShareUtils and the WeChat SDK use for the target.

Another option would be an enum or named constants to replace the raw int. That would change the signature and every caller, which is more than this cleanup needs. The method is private and only the parameter name changes, so callers compile as before and nothing else has to move. The title fallback and thumbnail decoding stay exactly as they are. No new test is needed beyond checking that the existing share paths still pass the same value through to shareWeb.